When the circle screen is rebuilt after the system recreates it (for example after rotation or after the process is brought back from the background), tab switching goes wrong. The tab fragments the fragment manager restores are lost track of. Pressing a tab stacks a fresh copy on top of the old one, so overlapping, duplicated lists appear in the content area. Switching back to the own-circle tab can also try to refresh a list that has no view yet. Tab switching should keep working correctly after recreation.

The tab handler resets the buttons, starts a transaction on the activity's support FragmentManager and hides whatever tab fragments it holds references to. It then shows or creates the fragment for the pressed tab. It decides whether to create purely by checking whether its own myCircleFragment or allCircleFragment field is null. After recreation those fields start out null, but the manager has already re-attached the old fragments into circle_content. So the handler adds new instances beside them and never hides the restored ones. Because the fragments are added without tags, there is no way to find the old ones again.

I want to give each tab fragment a stable tag when it is added. In the handler, before hiding, I fill a null field from the manager's findFragmentByTag. That way hideFragments and the show/create branch work on the real restored instances. I look them up lazily there rather than in onCreateView, because that keeps every path through tab switching covered. The handler already uses getActivity().getSupportFragmentManager(), so I keep that manager for both add and lookup. Whether the child fragment manager would fit better still needs a look, but changing managers here would widen the change.

There is one edge case. A fragment found by tag may not have created its view yet when the tab is pressed. Calling myCircleFragment.reload() then would probably hit a null view. So I only reload when getView() is non-null, and I rely on the fragment loading on its own once its view exists. That reliance should be confirmed in MyCircleFragment.

A test should recreate the activity, switch tabs both ways, and assert that each tag maps to exactly one fragment in circle_content, with only the selected one visible.